The account page tests only check that an edit reaches the screen, the local user store and the server. They never check the logged-in user the app holds in memory. If a nickname, a bound phone or a new password is saved but the in-memory user still has the old value, later screens would use stale data and the tests would still pass. They also never cover changing the password when no user is cached, as after a fresh start. The tests should catch both cases.

Right now the nickname test checks `tv_account_name`, `UserHelper().getUserByUserId` and the server reply from `UserRequest().queryUserInfo`. The phone-binding test checks `tv_account_phone`, the helper and a login with the new phone. The password test checks the result code and logs in with the old and new passwords. None of them reads `GlobalApp.getInstance().getCurrentUser()`, and other screens probably read that object. So an activity could update the database and the server while leaving the cached user stale, and every test would still pass. For each of the three flows I want one extra assertion on the current user, placed next to the existing store checks. For the password I compare against `CryptoUtil.getInstance().encrypt("N3w-secret")`, because the cached user probably keeps the password in that encrypted form. Comparing against the plain text would fail for the wrong reason.

The second gap is a fresh process. There the cached user is null, and `AccountPasswordActivity` has to find the user some other way. It probably uses the last login name the login screen saved under `login_name` in the `login` preferences. I'll reproduce that state by calling `setUser(null)` and writing `login_name` with `commit()`, so the value is there before the activity starts. Then I build a new activity, change `N3w-secret` to `N3w-secret2`, and expect it to finish with `RESULT_CANCELED` like the first run. The real proof is that logging in with `N3w-secret2` succeeds. Putting this in the same test reuses the password the first step just set, so no extra setup is needed.

No production code changes with this. Whether the activities already refresh the cached user, and whether the password screen falls back to the stored login name, still needs a look. If either is missing, these assertions will show it.